When a user enters the wrong password on the login screen, nothing visible happens. If the stored password comes back empty, the screen can crash. The login should show the same "账号密码不匹配" message it already shows for a 400 response, so users know their credentials were rejected.

In LogInActivity1, a successful response yields a user, and the code calls checkPwd.equals(password), where checkPwd comes from user.getPassword(). If the returned password is null, that call throws. When the strings simply differ, the if has no else branch, so the callback falls through silently. No toast, no navigation, and the user is left wondering. The 400 branch already shows "账号密码不匹配", so a mismatch after a 200 should match it.

I'll flip the comparison to password.equals(checkPwd). The password the user typed is probably non-null, since it comes from the input field, though I should confirm that. A null checkPwd then just counts as a mismatch. I'll also add an else that shows the same toast. A test should cover a correct password, which navigates to MainActivity. It should also check that a wrong password and a null stored password each show the mismatch toast without crashing.